The QR share dialog base class no longer builds against the project's updated dependencies and app APIs. Dialog and fragment lookups now come back nullable. The shareable interfaces expose getter methods instead of properties. The app context is a property, not a function, and the bitmap save base class exposes its context differently. The dialog and its save task need to compile and behave as before: the same buttons, a blocking QR fetch, the storage-permission gate, and dismissal only after a successful save. This unblocks the new recommend and shop poster dialogs that build on this class.

The base dialog sets its content to the wrapper layout and grabs the `qrContainer` frame. It wires three image buttons: friend and moments invoke `shareCallback` with a captured bitmap, and save checks `WRITE_EXTERNAL_STORAGE` through EasyPermissions. `fetchQrBitmap` runs a `QrImageLoadTask` on the shared executor and blocks on `get()`. `SaveQrBitmapTask` extends `BitmapSaveTask`. On success it notifies the media scanner and toasts, then dismisses the fragment. On failure it only toasts, so the user can retry. None of that logic needs to change. What breaks is the surface it is written against: `findViewById` on the dialog and `Fragment.context` are now typed nullable, `share.shareUrl` is now `getShareUrl()`, `App.appContext()` is now the property `App.appContext`, and the save task's context is reached through `getContext()` rather than `context2`.

For the view lookups I use `!!`, not safe calls. These ids live in the wrapper layout this class inflates itself. A missing view there is a programming error, and quietly skipping `setOnClickListener` would leave a dead button with no clue why. `!!` fails loudly at the same point where the old platform-typed call would have thrown. The same reasoning applies to `fragment.context!!` when constructing `SaveQrBitmapTask`. The task is only created from a click inside a showing dialog, so the fragment should be attached. If it somehow is not, a crash at construction is clearer than a null context reaching the media scanner later.

`fetchQrBitmap` is different. `AsyncTask.get()` now comes back nullable, and a QR load can probably fail and yield null. Asserting there would turn a network or generation hiccup into a crash while the dialog is opening. So the return type becomes `Bitmap?`. The product fragment, and the recommend and shop fragments built on this class, pass the result straight to `ImageView.setImageBitmap`, which accepts null and just shows nothing. That degrades gracefully. I keep the comment about `get()` blocking and waiting behind queued saves, because the single-task executor behaviour is unchanged.

Other files move in step. `ShareActivity` switches to the getter methods and uses the renamed factory on this class. `ShareQrProductDialogFragment` picks up the new `readPreference` import and the `!!` lookups. `ShareDialogFragment` gets the same nullability treatment. Whether anything else still reads `shareTitle`-style properties or calls `App.appContext()` as a function needs a project-wide search. The callers of `fetchQrBitmap` also need checking, so that none of them assumes a non-null bitmap.

To test, the project has to compile first. Then opening each QR poster should show the QR image, and the friend and moments buttons should still hand a captured bitmap to the callback. Save without the permission should go through the request path, and save with it should toast success and dismiss. A forced save failure should toast an error and leave the dialog open. A forced null from the QR loader should leave the QR view empty rather than crash.